The issue card binding for `LoadIssue` does not compile. It imports `NonNull`/`Nullable` from a bare `annotation` package and a `TextBindingAdapter` from a bare `adapter` package, and neither resolves. Its sibling binding classes have the same problem, each with its own broken package name. The issue list screen needs to build and fill its card text again. That means load type, origin, destination, date, driver name, mobile and prices, all using the standard AndroidX annotations and data-binding text adapter.

`ItemLoadIssueBindingImpl` imports `annotation.NonNull`, `annotation.Nullable` and `adapter.TextBindingAdapter`. Its execute-bindings block then calls `TextBindingAdapter.setText` for seven views: `llPrices`, `txtDestination`, `txtLoadingDate`, `txtMobile`, `txtName`, `txtOrigin` and `txtTitle`. None of those packages are real libraries. The sibling bindings refer to the same helper as `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and one of them even uses unclear annotation names like `O_2`/`Q_2`. So there is no single local class I could point them all at. I could write a project-level `TextBindingAdapter`, but that would duplicate what data binding already ships. The calls match `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the imports to `androidx.annotation` and that adapter and keep the call sites otherwise unchanged.

The comment above the block says every view is written on each pass, nulls included, so a recycled row never keeps stale text. That still holds, because all seven setters run unconditionally inside the dirty-flag branch. The AndroidX adapter's `setText` should probably accept null and skip redundant updates, but I still need to confirm it handles nulls the way the comment expects. The same import swap also has to go into the favorites, filter, search-map, message, earnest, ticket and driver-call bindings, plus any others with the same imports. A test should bind a `LoadIssue` with some null fields onto a row that already holds another issue, and check that every text view ends up showing the new values, with empty text where a field is null.